The clips DAO's getClip now returns a list whose elements may be null, and MomentRecord now exposes its flags as isRecorded and isHighlighted. The runnable that fills the camera screen's moment buffer with unsaved clips no longer compiles against these. It should build again and behave exactly as before: recover unsaved moments from the database, insert each as a highlighted record at index 1, and keep the highlight rules for the buffer unchanged.

Today PopulateUiRunnable asks clipsDao.getClip for the clips of fragment.mUniqueStoryId and loops over the result. It reads clipName and clipId straight off each element, so with nullable elements the loop body no longer type-checks. I want nulls dropped before the loop with filterNotNull on the safe-call chain. If the database or the query gives null, the chain still yields null and the existence check skips the whole block. Guarding each element inside the loop, or forcing it with !!, is the alternative. filterNotNull leaves the loop body alone, removes a possible crash point, and matches how StoryVideoFragment, StoryPreviewFragment and StoryThumbnailFragment now read clips. Those callers also wrap the id in orEmpty(), so I need to check that mUniqueStoryId is already a non-null String here.

The rest is a rename of highlighted and recorded to isHighlighted and isRecorded. MomentPageChangeListener needs the same rename. Behaviour must not move. A new record is set unhighlighted and then highlighted, and the later assignment wins. Index 2 is cleared only when the buffer size is at least 3. Index 1 is highlighted whenever the size is at least 2, even with no activity. A test should feed a clip list containing a null and check three things: the null is skipped, the recovered record lands at index 1 highlighted, and index 2 loses its highlight.